The close icon and the toolbar home/up item in the first-screen web view screen call a back-press method on the activity's dispatcher through an unclear one-letter name. Both should clearly trigger a normal back press, using the same readable dispatcher API the rest of the app is moving to.

Right now the fragment wires two paths to the dispatcher's `d()`: the toolbar navigation click listener, which is set only when a support action bar exists, and `onOptionsItemSelected` for `android.R.id.home`, which returns true so the superclass does not handle the event as well. The intent is clearly to dispatch a back press, but `d()` hides that. Other screens in the project are also being switched to `onBackPressedDispatcher.onBackPressed()`, and some call sites are also renaming callback registration to `addCallback` and `OnBackPressedCallback`. So I'll rename both call sites here the same way and keep the behaviour intact.

I am not handling back manually or calling `finish()`, because going through the dispatcher keeps any registered callbacks in charge. The null-safe `activity?.` chain stays, so a detached fragment is still a no-op. A test should check that tapping the close icon and selecting home each cause exactly one back dispatch, and that home returns true.